The binding classes still implement a separate click-callback interface from the callback package, with an onClick method, rather than the listener interface that ClickListener dispatches to. The bindings should implement ClickListener's own listener contract so that click sources created through ClickListener reach their onClick handling.

CardItemBinding2 implements ClickCallback and overrides onClick(int sourceId, View view). That method ignores any source other than 1 or 2 and sends the click on to the handler. The binding already imports ClickListener, and its doc comment says both buttons call the handler's ClickData, so ClickListener is probably where the clicks are dispatched. It probably expects its own nested Listener type, not the separate callback-package interface. I will switch the class to implement ClickListener.Listener, rename the override to _internalCallbackOnClick, and drop the callback.ClickCallback import. The body and the source-id guard stay the same.

The other bindings implement a ClickCallback interface, some named as callback.ClickCallback and some as callbacks.ClickCallback. They all need the same change, or they will fail to compile once the method name differs. I also still need to check whether anything else calls onClick directly on these bindings. A test should confirm that sources 1 and 2 reach the handler and that any other source id does nothing.